The adapter in DefaultChatBackgroundsActivity names its position parameter `i` in getItem, getItemId and getView, and similar one-letter or misleading names show up elsewhere, such as a ringtone loop counter called `itemsArray` and a Parcelable flags argument called `i`. These names make the code hard to read. Give them descriptive names, with no change in behaviour.

The grid adapter takes an int `i` in getItem, getItemId and getView. In getItem and getView it serves as the adapter position. If it is below drawables.length, it indexes drawables. Otherwise it is offset into colorIds by subtracting drawables.length. The comment inside getItem already speaks of "position", so the name `i` fights with the docs. I'm renaming it to `position`, which matches the framework's own parameter name for these overrides. It's a local rename only: the comparisons, the subtraction, the getItemId return of 0, and the view recycling all stay exactly as they are.

I'm doing the same cleanup in the files that go with it. In CallSettingsActivity, `i` holds the stored ringtone resource id and the loop counter is misleadingly called `itemsArray`. Those become `ringtoneResId` and `index`. In TutorialHolder, writeToParcel's second argument becomes `flags`. Nothing is added or removed, so there is no new behaviour for a test to pin down. The only check worth running is that the wallpaper-then-colour ordering in the grid still renders and selects the same items.